The daily challenge currently allows as many paid re-rolls per day as the shared `count` setting, which is 2. The wanted rule is one re-roll a day. After that single paid round, the dialog should stop offering another and should charge no more coins.

Right now `refreshChallenges` reads `getTimes()` and only generates a new list while times is below `DailyChallenge.count`. That field is 2, so a player can re-roll twice a day. The dialog's `refreshBuyState` uses the same field to decide whether to show the "once more" group, so the UI offers a second paid round. I don't want to just lower `count` to 1, because it is a general-purpose static and other code may probably depend on it. I'll add a separate `MAX_TIMES` constant set to 1. The dialog will compare against that. In `refreshChallenges` I'm using a literal 1 for the guard. The class doc and the method comment need to say "once a day" instead of "count times".

The daily reset is unchanged: getTodayChallenge still sets times back to 0 on a new date. A re-roll still resets the finished count. Tests should pin down a few things. After one re-roll, times is 1 and finished is 0. A second `refreshChallenges` call leaves the list unchanged and times still at 1. In the dialog test, after the second reward pays out, no "once more" button appears and the coin total stays put.